The file-grid thumbnail code still uses the unreadable view-holder type com.a.a.a.a.c and its one-letter methods, such as cb(id) to look up a child view. This makes the click, long-click and checkbox handling hard to follow and maintain. These listeners and the adapter should use a clearly named holder type with descriptive method names. The behavior must stay exactly as it is.

Right now ThumbClickListener keeps a reference to the holder as com.a.a.a.a.c. In selection mode it calls cb(R.id.cb_selected) to get the checkbox and then sets it checked depending on selectedFlag[0]. The adapter, ThumbCheckedChangeListener and ThumbLongClickListener depend on the same opaque API: a(...) overloads for bitmaps and listeners, cb(...) for lookups, and aQ(i) on the layout manager. Nothing is functionally broken. The problem is that nobody can tell what these calls do. I am switching to com.ui.holder.BaseViewHolder and its findView lookup, with matching renames elsewhere such as setOnClickListener2, setImageBitmap2 and findViewByPosition.

I could have added comments or wrappers around the old calls. I am not doing that, because the adapter's convert method a(...) passes the holder straight into these listeners. The field type and constructor signature have to match whatever the adapter's override receives. So the adapter, ThumbCheckedChangeListener and this class all change together. I still need to check that the base class a_2 hands a BaseViewHolder to that override, and that findView returns the same view cb did.

A test should confirm that in selection mode a thumbnail click checks cb_selected exactly as it did before.